A query joined by "and", where one part counts the objects of a class with size() and another part reads attributes of that same class, is currently searched part by part. For example, one part asks for five persons with age over 15 and the other for one with a positive salary. When the parts' results are merged, some objects can lack attributes that another part needs, such as persons without a salary, and the generated test data fails the query. Such queries should yield data that satisfies the whole query. Also, once the search reaches distance 0, every object should still hold the values of the parts not currently being searched.

The method that decides whether parts are searched together returns true in two cases. One is when an attribute name appears in the first tuple of two parts. The other is when some part's first tuple uses no attribute. Otherwise it sets SameClassDiffPropChk and returns false. It collects each part's first tuple into singleTuples but never looks at size(). Parts searched apart are merged object by object, so a part that fixes how many objects of a class exist can disagree with another part that reads that class. For example, "age" with size() = 5 and "salary" with size() = 1 share no attribute and fall into the apart case. I will add a check after singleTuples is filled. It returns true when a part whose text contains "size()" has a first tuple that also occurs elsewhere in singleTuples, found by comparing indexOf with lastIndexOf. queryParts is read at s + 1, probably because slot 0 holds the whole query. The early return skips setting SameClassDiffPropChk, which fits the true case.

Separately, the loop that stores values aside per property adds the object name to objNamesTemp for each matching value tuple. I think that duplicates a name recorded elsewhere, which misaligns names and values when they are given back at distance 0. I still need to confirm that before dropping the add.

The tests should check three things. The size() query must report getQueryCase() of -1. An AVM run on it must pass verification. For a two-forAll query, every object must keep its salary once fitness reaches 0.